MenuAction and the screens that build top-bar items type their composable content and callbacks as the unclear types w3.p_2, w3.q_2 and w3.l_2. The code should instead use Kotlin's standard function interfaces. That makes signatures readable and lets callers pass ordinary lambdas without odd casts.

Right now MenuAction keeps a boolean visible flag and a content field typed as w3.p_2. Its textAction helper builds a three-argument label lambda typed as w3.q_2, which calls ComposeComponents.SmallText. Callers such as PostDetailPage and VotePage cast f0.b_2 lambdas to w3.p_2 before wrapping them. The screens invoke materializers through k0. These names say nothing about arity or meaning. I am switching to kotlin.jvm.functions.Function2 and Function3, which match the two-argument (composer, changed) content and the three-argument (scope, composer, changed) label.

Adding a new wrapper interface would be the obvious alternative, but it would only add another layer of indirection. The standard types are what Kotlin callers already expect. In MenuAction, only the field type, the constructor parameter and the label type change. Every site that constructs a MenuAction or casts to w3.p_2 must move with it, and so must each call to k0, which becomes invoke on the now-Function3 materializers. It still needs a look whether f0.b_2 really implements Function2/Function3, because otherwise those casts fail at runtime. A test should build a MenuAction from a textAction and check that invoking content renders the label without a ClassCastException.